When the shop screen writes a background back to storage, the write goes through the old library background type and an update call. A background that has not been stored yet is probably not saved. It should be stored from the app's own background model, the same way the other write-back tasks now store their records.

Right now `BackgroundItemRunnable` holds a `ShopFragment` and a library `CutoutBackground`. Its `run` reads `owner.taskManager`. If that is non-null, it casts it to `StickerDaoImpl` and calls `updateCutoutBackground(item)`. The list the fragment receives in `BackgroundObserver` is moving to the app's `BackgroundItem`, so the runnable has to take that type too. Converting back to the library bean just to keep the old call would keep two models alive for one record. An update also probably only touches rows that already exist, so a first-time background could be dropped. I'm switching to `insertCutoutBackground`, matching the stencil, font and other background runnables.

The null check stays, so a missing DAO is still a no-op. The cast still throws `ClassCastException` for any other `DownloadDao`. I still need to check the DAO's conflict strategy for insert. Rewriting an existing background should replace the row, not duplicate it or fail. `ShopFragment`'s call sites must pass the new type. A test should show three things: a new item gets stored, inserting the same item twice leaves a single row, and a null `taskManager` does nothing.